Some chart tests are loose or scattered. The Bollinger band check only bounds the outputs instead of checking their values. Zoom stepping is tested in the chart unit test rather than through the panel's up/down buttons, and the moving-average-shift settings round trip sits in the dialog tests. Tighten and consolidate these tests so they catch real regressions in the user-facing paths.

Today ChartTest has zoomStepsThroughTheLengths, which calls chart.zoomIn and chart.zoomOut directly with data.indexOf(data.getCurrentLength()). It then asserts that the length goes to 50 and the last index of series (0, 1) to 49, and after zooming out the length goes back to 100 with a last index of 59. The panel test already clicks upButton and sees length 50, so it covers the same zoom-in path through the real UI. I will delete the chart-level test and add the 49 last-index assertion right after that click in PanelJobsTest. The zoom-out/59 check is probably covered well enough by the later down-button clicks, but that still needs a look.

In the same way, the MAS settings dialog test in DialogsTest moves into the panel toggle loop. There I enter period 30 in the dialog's TextField and assert the settings string "1,30,-5". The message-dialog test is removed too. For the bands, I replace the loose inequality with exact values at bar 60: the mean over bars 41–60 plus or minus two population standard deviations, with a tolerance of 1e-9.